Full translation of a clip's captions in bilingual mode breaks down once the caption text runs past what a single translation request carries (the test comment puts this at 1800 bytes). Long caption sets need to be translated completely, with every line getting its translation shown in the editor and kept in the saved caption file. Otherwise users with long clips lose translations.

The full-translation button in the caption edit panel sends the captions to the translation service, and one request carries only about 1800 bytes. I still need to check how the translation code batches lines today. When the combined text exceeds that limit, later lines probably never come back translated or the request fails outright. The fix is to make sure the text is split across several requests and the results are merged back onto the right lines in order. Truncating is not acceptable, and neither is translating line by line, which multiplies round trips for ordinary short captions.

The test should pin down the boundary case. I take the existing captioned clip fixture and blow each of its two lines up by repeating "第一句" and "第二句" 120 times, so the pair together needs two requests. Then I pick bilingual mode, trigger full translation, confirm the dialog, and wait for the shown translation to start with "[en] 第一句". After saving, going back and closing the project, the written JSON must contain "[en] " followed by the full repeated second line. That proves the second batch was translated and persisted whole, not cut short.